Several source files import Kotlin and Compose runtime types from short, nonstandard packages such as core.Unit, functions.Function0, lang.Intrinsics and runtime.MutableState. These packages don't match the real libraries, so the classes can't resolve. The imports need to point to the real packages so the code compiles against them.

This file imports Unit from core, Function0 from functions, Intrinsics and Lambda from lang, and MutableState from runtime. Those names don't line up with the Kotlin standard library or Compose. The real classes are kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and androidx.compose.runtime.MutableState. I'll repoint those five imports and leave everything else alone. Neighbouring imports like coroutines.CoroutineBuilders, coroutines2.Navigator and launcher.ResultLauncher stay as they are, because I haven't confirmed where they belong.

The same remapping has to be applied consistently across the other files that share these imports, including fully qualified references. One case is Lambda or Function3 written out in an extends clause. Another is the package name inside @Override comments. I'm extending the change past import lines to those references as well. The check is that the file compiles, and that the lambda subclasses still resolve Lambda and Function0 from the Kotlin runtime.